Comments in FoodStuffDetailsFragment refer to lifecycle methods by names that do not exist in the class: K0, p0, l0 and q0. A reader cannot tell which method opens the Realm instance, which one closes it, or where the "param1" argument is read. Sibling fragments and FoodStuffAdapter have the same stray names in their comments. Every such comment should name the real Android method, so the lifecycle notes can be followed when reading or changing the code.

The comments here describe things that matter. The realm is opened in onCreate and closed in onDestroy. newInstance stores the food stuff uid under "param1", and onCreateView takes the first FoodStuff matching "uid" and dereferences it. But the comments call these methods l0, q0, p0 and K0, and nothing in the class has those names. The fix is to swap each placeholder for its method: l0 is onCreate, because that is where Realm.getDefaultInstance() is called. q0 is onDestroy, because that is where realm.close() runs. p0 is onCreateView, because that is where the query and the inflate happen.

K0 is less clear. The newInstance comment says "param1" is read in two places, and onCreateView is one of them. The other is probably onViewCreated, but I need to check that onViewCreated actually reads the argument before writing it in. I am leaving the code and the meaning of each comment unchanged and only correcting the names. FoodGroupListFragment, DietReportGroupChartFragment, DietReportFragment, FoodStuffListFragment and FoodStuffAdapter use the same placeholders, so they get the same mapping in one pass. No behaviour changes, so there is nothing new to test. A quick search for any remaining l0, p0, q0 or K0 in comments will check that the cleanup is complete.